The Robolectric tests each find the intent the app launched in their own way. A top-level helper returns a nullable intent, so callers append `!!` or wrap it in `assertTrue(... != null)`. When no matching intent was started, the failure is a bare null-pointer error or a failed boolean assertion that does not say what was expected. I want one shared way to ask for "the activity the app started that matches this". It should fail with a meaningful message when nothing matches, so tests read cleanly and their failures can be diagnosed.

Right now `startedActivity` is a free function declared in the OAuth test file. It drains `nextStartedActivity` from the shadow application, skips intents that don't match, and returns null once the queue is empty. Every caller has to deal with that null. Most use `!!`, and the OAuth test wraps the call in `assertTrue(... != null)`. Other tests already reach the `Launcher` test object for tapping the launcher icon and for a no-argument `Launcher.started()`. WatchHome and the rating test each also keep their own "open Home from the launcher" helper, so launching logic lives in several places. I'll fold the matcher into `Launcher` as an overload, `Launcher.started(match)`, that returns a non-null `Intent` and fails the test itself when nothing matches. That lets me delete `startedActivity` and its `shadowOf` import.

In this browser test, three call sites change. The `open` helper builds the browser activity from the intent whose component matches `type`. The share check looks for `ACTION_CHOOSER`. The in-site article link looks for the `ActivityContent` component. The share check and the article link drop their `!!`. The settings, rating and OAuth tests need the same treatment, and the settings test a new import. The OAuth assertions turn into bare `Launcher.started { ... }` calls, because the call itself now does the asserting. I'm also moving `openHomeFromLauncher` and WatchHome's `openHome` into a shared `FeedKit.openHomeController`. The matcher still consumes non-matching intents as it searches, and I need to keep that behaviour. A test should pin down that a missing intent produces a descriptive failure, not an NPE.